Every text adapter keeps the shared font list from ModelFont.modes in a field misspelled `modelFront`, which misleads anyone reading or searching for font handling. The field should be named for what it holds, consistently across all adapters, with no change in behaviour.

In this adapter, `modelFront` holds `ModelFont.modes`, and the bind code indexes it with `fontStyle` to get the `raw` font resource before calling `ResourcesCompat.getFont`. The name reads as "front" rather than "font", and the same typo is copied into many adapters: LeafAdapter, BranchAdapter, TreeAdapter, DialogueAdapter, the horizontal and vertical genre adapters, and others. Renaming it only here would leave the codebase inconsistent, so I'm renaming it to `modelFont` everywhere it appears. I'm not moving the list into a shared helper, because that would be a larger refactor than a naming fix.

This is a pure rename of a private property. The indexing, including the out-of-range risk that the comments describe for `fontStyle`, stays exactly as it is. Some local names, such as `modelFent` in DialogueAdapter, are also oddly named, but they are separate locals and I'm leaving them alone. No new test is needed. The project compiling and fonts still rendering the same is enough to confirm the change.